On the modify-password screen, a user can submit with both new-password fields left blank. Because the two fields match, the request goes ahead. It should instead be stopped with the existing password-mismatch toast, so that an empty new password is never sent.

In initView, the submit handler reads newPassword from accountEdit, the confirmation (accountEd) from newPassword, and the old password from lodAccountEdit. The first guard only checks that newPassword.equals(accountEd). Two empty strings are equal, so a blank submission passes that guard and continues toward the old-versus-new comparison and the request. The fix is to fail the same guard when newPassword is empty. I only need to test newPassword: if it is empty, the confirmation either is also empty or mismatches, and both cases should be rejected. Reusing toast_password_mismatch keeps this to a single condition and needs no new string resource. A dedicated "empty" message would be clearer, but it would need a resource that doesn't exist yet.

Whitespace-only input still passes, since I use isEmpty and not a trim. Whether the server rejects that probably still needs a look. I'll update the method's doc comment to mention the non-empty rule. A test should check three things: both fields empty shows the mismatch toast and sends nothing, different non-empty values show the same toast, and matching non-empty values get past this check.